The create-game screen's Java sources do not compile cleanly against the Compose runtime. Several calls reference members or argument types the library does not accept as written. The screen, including the form fragment's themed content, needs to build and behave exactly as before.

In CreateGameFormFragment, the form content is built with ComposableLambdaKt.composableLambda under key -2013779907, wrapping a new CreateGameContentInner. It is passed straight into MdcTheme.MdcTheme as the content slot. From Java, that argument's static type is ComposableLambda. The slot expects a Function2, and the compiler probably does not accept or resolve that without help. I will add an explicit (Function2) cast at the call site. This matches what the other files do for their slots: Function2 for the trailing icon, Function3 for AutoCompleteBox and AnimatedVisibility. I'm not wrapping the lambda in an adapter, because the object already is the composable content and a wrapper would change identity and recomposition.

Everything else in the call stays put: the key, the captured states, the flags 1572864 and 63, and the trace calls. The companion files also swap unresolved members for real API names such as updateScope, getEmpty and useNode, and those need checking together. A test should confirm the module compiles and that the form still renders and recomposes when a captured state changes.